The robot rotate view misbehaves in two situations. First, when the system cancels a touch gesture, for example because a parent view takes over, the rotate or drag gesture is never finished and the view stays stuck mid-gesture. Second, when the surface is destroyed, the drawing thread can still be finishing a frame and may draw on a surface that no longer exists. A cancelled gesture should end the same way a lift does, and teardown should leave nothing drawing.

In onTouchEvent, when not in gravity mode, the switch on getActionMasked handles 0 and 5 to start a gesture, 1 and 6 to end it, and 2 to move, and only pointer id 0 counts. ACTION_CANCEL, which is 3, falls through to nothing, so touchMode and whatever the end branch resets (for example the MODE_ROTATE handling) stay as they were. The simplest fix is to let 3 share the case with 1 and 6. Cancel is reported for the gesture as a whole, so the existing pointer-id-0 check on getActionIndex should still apply correctly. I'll update the comment that lists the codes too. Other screens are getting the same cancel handling, which is probably why it shows up here.

In surfaceDestroyed, I set drawThread.running to false and return right away. The thread may still be inside a frame after the surface is released. Also, running is a plain boolean, so the loop might never see the write. I'll make the field volatile and join the thread before clearing layoutReady and unregistering sensors. On interruption I'll just log. This blocks the UI thread until the current frame is done, which should be short. A test should send DOWN then CANCEL and check that the gesture state resets. It should also destroy the surface and check that the thread is no longer alive.